The face-fusion tip dialog, which tells the user that 人像融合 needs two photos, and several fields in the photo-pick, camera and feature-select screens have cryptic names. Examples are RxTipDialog, ss, wmPermissionsDialog and toEditType. These should get descriptive names so readers can follow the code, with no change in behaviour.

Right now the face-fusion tip is a Dialog subclass called RxTipDialog. PhotoPickActivity keeps it in rxrhTipDialog. The storage permission pair is held in an array named ss in PhotoPickActivity, CameraActivity and FeatureSelectActivity. The permission dialogs are held in wmPermissionsDialog. FeatureSelectActivity's toEditType actually starts the picker from its loadFull callback. None of these names says what the thing is, so I plan a pure rename: FaceFusionTipDialog, storagePermissions, permissionDialog and toPhotoPick. The layout dialog_rx_tip stays as it is, because renaming the resource would touch more files for little gain.

Renaming the class means moving its file and updating every import. That covers PhotoPickActivity and this Robolectric test, which checks the latest ShadowDialog after next() with only one photo chosen. The test should keep asserting that the dialog shown is the renamed type and that no activity is started. I'll also reword the comment that mentions ss. There should be no behaviour change.